Editing an existing device timer goes wrong. The weekday picker opens blank instead of showing the timer's saved days, so saving without re-picking drops them. Saving an edit also does not name the timer being edited, so the edit may not update that timer. Editing should keep the days and change only that timer.

In loadTimerData, the activity writes the timer's loops string into tv_t as a text summary. It never puts those days into selectedOperators, and that list is what AppUtils.buildLoops reads when saving. So if the user changes only the time, the loops sent on save come from a picker that never reflected the timer's saved days. I want to check each operator against the matching character of customTimer.getLoops(), '1' meaning checked. The loop bound is the shorter of the two lengths, so a short or odd loops string cannot index past either one. The edit-mode builder also leaves out timerId. I'll pass customTimer.getTimerId() so the call is tied to the specific timer being edited, and not to a timer picked out only by gwId.

Elsewhere, the loop that builds the days summary in DeviceTimeActivity needs its branches guarded by i, and leaving edit mode should refresh the adapter. The test should hold two timers, edit one, and check that its time and loops ("0100010") change while the other timer stays at 08:00. It should also check that deleting the edited timer leaves only the other one.